The city-switch prompt on the CBD selection screen builds its dialog through calls named only `a`, `b` and `c`. Nobody can tell which one sets the message or which button. The dialog code should read plainly so reviewers can check button roles, while behaving exactly as it does today.

When `mShowSwitchDialog` is set, the code builds an `AlertDialog.Builder` with a message naming the located city. It adds a "切换" button that stores the city, clears the selected CBD, posts `NotifyEvent(-203)`, finishes the activity and tracks the click. It adds a "取消" button with a null listener, then shows the dialog. The trouble is that `a` and `b` are each used for different things depending on their arguments. `a` means message with one argument and negative button with two. A reader has to work out the meaning from the call's shape, so a wrong button role is easy to miss.

I'll use the plain names `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly rather than wrapping them in a helper. The mapping must stay exact, so "切换" stays positive and "取消" stays negative with no listener. The same cleanup is needed in other screens' dialogs and their `Gson` `toJson` calls. A test should check the message text, that the positive button switches the city and closes the screen, and that cancel changes nothing.